On the member level editing screen, picking a discount for one level (for example "无折") redraws the level list. After that redraw, saving can send level names that no longer match their grades, so a shop can silently rename its member levels just by changing a discount. When the levels are saved, each grade should keep exactly the name it had unless the user edits that name. This matters because level names are shown to staff and customers and are hard to notice once they are wrong.

VipLevelEditActivity loads the levels from /app/customer/grade into a RecyclerView. Each row has a name field and a discount chooser (rootDiscount) that opens a dialog. Choosing a discount updates the level and redraws the list. Submitting with btnSubmit sends a PUT to /customer/grade with every level. The symptom is that names end up attached to the wrong grade after that redraw. Probably the name field's listener stays bound to whichever level the recycled row held before, so rebinding writes one level's text into another level. I still need to confirm this in the adapter.

I would rather fix the binding than avoid the redraw. Notifying only the changed item, or skipping the refresh, would hide the problem for this one path. Any other rebind, such as scrolling or another discount change, would still mix the names up. The safe rule is that a row writes text back only to the level it is bound to right now, and that binding new text does not trigger a write to any level. Six levels are enough that rows get bound more than once, so the test is not trivial. Touching a row other than the first also rules out a bug that only affects position 0.

The test loads six levels named 等级1 to 等级6 with distinct start amounts. It waits until all six rows are present and binds them, changes the discount on the row at position 1 to "无折", binds again, and saves. It then checks that the PUT body pairs each "grade":n with "name":"等级n". It also stubs the PUT reply, so the save completes and exactly one request is recorded.